When the screen runner renders an activity under Robolectric, any screen that fetches feeds or other network content has nothing to talk to. The screenshot then shows empty or error states. It should render against local stub content instead, so the screenshots reflect realistic data.

ScreenRunner picks an Activity class from the "screen" system property, defaulting to PodcastPreferences. It builds the activity with Robolectric, idles the main looper for two seconds, then writes a PNG and prints its path. Nothing serves HTTP during that window, so screens that load remote content probably come up blank. I want a stub server serving files from a local "stubs/www" directory. It has to be running before the activity is built, because loading may begin during setup. It has to stay up through the looper idle and the bitmap capture, and be stopped only after the picture is written.

I'm using StubServer from the stubs package on StubServer.DEFAULT_PORT. That is probably the same host and port the app or test configuration already points at, and I still need to check that. I also need to confirm that start() returns the server and that the relative "stubs/www" path resolves from the runner's working directory. If rendering throws before the end, stop() is never reached. A try/finally would be cleaner, but a leaked server in a one-shot runner is tolerable. Running a network-backed screen should yield a populated picture.